When the app's own navigation code changes a platform's state, the sidebar overlay does not reliably show it. For example, with Uber enabled and online, tapping the playback card moves Uber to "STOP", but the Uber icon in the sidebar is not recoloured to the stop colour. The driver then sees a status that no longer matches what the app is doing. Each platform icon in the sidebar should show whatever state the app last set for that platform, whoever set it.

Today the sidebar colours the Uber icon from a per-platform status string in AppConfig, `uberStatus`. It refreshes when something sends the "UpdateOnlineViews" broadcast, and the existing test covers that path by setting the status to "ONLINE" and checking the `colorOnline` filter. Tapping the playback card puts Uber into "STOP". I suspect that value lands where the sidebar never reads it, or that no refresh follows, so the icon stays as it was. The other consumers, `AutoOfferHandler`'s ON_RIDE excuses and `LocationTrackingService`'s per-platform route recording, all read these same `...Status` strings. That makes them the one place platform state should live.

I want one field per platform that everything reads and writes: `uberState`, `lyftState`, `grubhubState`, `zoomyState` and so on in AppConfig. The other option is to have each navigation path fire the broadcast itself. That only patches one caller and leaves two notions of state that can drift apart. With the rename, every reader has to follow in the same change: the offer handler, the tracking service, `TrackingTest` and this sidebar test. Anything else that references the old names still needs a look.

The new test enables `UBER_ENABLED`, starts Uber at "ONLINE", builds the sidebar and taps `playbackCard`. It then asserts two things. The state reads "STOP" straight away. After the main looper idles for five seconds, the Uber icon carries a MULTIPLY filter in `colorStop`. Idling for that long allows for a refresh that may be posted or delayed rather than immediate. The existing setup keeps assigning "ON_RIDE" through the renamed field, so the other sidebar tests keep their starting conditions.